JSON request bodies sent by the API client lose or garble non-ASCII text such as accented letters or emoji, because they are not encoded as UTF-8. Posted data should arrive at the server exactly as the user entered it, whatever language or characters they use.

Right now the client builds the POST body with new StringEntity(params), with no charset given. With the Apache entity classes that falls back to a default charset, probably ISO-8859-1, so any character outside it is dropped or replaced before it reaches the server. The server reads the body as JSON, which normally means UTF-8, so that default is wrong for us. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I keep setHeader("Content-Type","application/json") as it is; adding a charset parameter there is possible but not needed for the bytes to be right.

The two-argument constructor in the HTTP library we build against probably reports a bad charset name with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and the import change to match. That exception is unchecked, and UTF-8 is always available, so the "sent without a body" path is now practically unreachable. I should confirm the constructor's declared exception so this still compiles. A test should post params containing non-ASCII characters and check that the request body bytes are their UTF-8 encoding.